The drop-down menu panel's slide animation and its nav-arrow rotation use a 450 ms duration that is hardcoded separately in each picture and note screen. The timing should come from the shared menu animation duration so that every screen stays consistent and one change updates them all.

In ThermoActivity, the method that shows or hides the slide-down panel builds a TranslateAnimation from -h to 0 (or back) and calls setDuration(450). It then rotates the icon returned by getIconNavArrow() to 180 or 0 degrees, also with setDuration(450). PictureActivity has the same two literals. A comment in NoteActivity says its 450 ms matches MENU_ANIMATION_DURATION, so a named constant already exists, but nothing keeps these literals in step with it.

I'll replace both literals in this file with MENU_ANIMATION_DURATION and do the same in PictureActivity and NoteActivity. In NoteActivity I'll drop the comment's now-redundant reference to 450. Whether ThermoActivity can reach the constant through BasePictureActivity still needs a look. As long as the constant is 450, behaviour is unchanged. The translate and rotate durations must stay equal, and the non-animated branch that only toggles visibility is not affected. A test could check that both animations use the constant's value.